The message constructors keep the runtime's shared empty default, z2_2.b, in a local whose type is an opaque name, y2_2. Anyone reading the code cannot tell what that value is. The type should carry a descriptive name so these constructors can be understood at a glance.

Today the Itinerary constructor sets summaries from t1_2.e and uses that same empty list for actionKinds. It also reads z2_2.b into a local typed y2_2, and the comment says that value is not used. The name y2_2 says nothing about what the value is. Many other message classes repeat the same pattern, among them Location2, Config, ListMessage, NavigationRequest, SessionInfo and ContainerMessage. So the unclear name spreads across the codebase.

I plan to give the type a meaningful name, LiteralByteString, and update every import and local declaration that refers to it. Adding a wrapper or alias would leave two names for one thing, so I rename rather than wrap. Behavior stays the same because only the declared type name changes. The rename has to happen everywhere at once, including the fully qualified use in Location2, or compilation breaks. Other files probably still need a check for leftover references to y2_2. A test only needs to confirm the project still compiles and the constructors build messages as before.